The publish-car tests are thin. The brand-and-city booking test only checks that the publish wizard opens with some positive car id. It never confirms that the saved car really has the chosen brand and city, so a request that drops those fields would still pass. The publish tab's deal records are not covered at all: the recent-deals ticker, the full record list, and its brand filter. I want the booking test to check what the backend stored, and a new test that walks through the deal records screen and its brand filter.

Right now bookCarSaleWithBrandAndCity logs a seller in and opens the publish tab. It picks 宝马 through SortActivity and selects a city. It submits, then asserts only that the intent starting PublishCarActivity carries a car_id above zero, written as assertEquals(1, id > 0 ? 1 : 0). That proves the submit button reaches the wizard. It proves nothing about what was booked. If brand or region were lost on the way to the backend, the test would still pass.

The fix is to compare against backend state, not just the intent. I keep the SellerCars in a local so I can set seller.carId from the started intent's car_id. Then I read seller.car() and assert that "brand" is 宝马 and "region" is 北京. SellerCars already has a public carId field, because other tests read seller.carId. I'm assuming car() gives back the stored car as JSON. I still need to check that it looks the car up by carId, so that setting carId first is enough. If the wizard started with car_id 0, car() should fail loudly instead of passing, and that also needs a look. The brand pick now goes through Screens.tap instead of clicking the text view's parent by hand. This keeps the tests in line with the helper the newer tests use, and it no longer depends on the text view sitting directly inside the clickable row.

For deal records I add dealRecordsTickerAndBrandFilteredList. One seller, 13800001005, is set up with confirmed(), which probably leaves a finished Audi A4L deal at ¥100000 on the backend. A second seller, 13800001006, logs in, so the records shown come from someone else's deal and not the viewer's own car. On the publish tab I wait for record_list to show "¥100000". Then I tap record_text, expect RecordActivity, and wait for "奥迪 奥迪A4L 2019款 40 TFSI 时尚型" in recordList. Those exact strings depend on what confirmed() seeds, so I need to check them against SellerCars and the backend fixture.

The filter step reuses the brand picker. I click brandLayout, check that SortActivity was requested, and build it from that intent. I tap 宝马 and hand the result back to RecordActivity through receiveResult. The only seeded deal is an Audi, so a BMW filter should leave the list empty. I wait for emptyView to become VISIBLE, so an empty list caused by a still-loading request can't pass too early. I also assert that brandText reads 宝马, which shows the choice was applied to the screen and not just ignored.

Other needed changes: the file needs an import for RecordActivity. It also uses View and TextView, and I still need to check those imports are present. Both tests lean on Screens.started, withText and tap, and the new one also on Screens.next. The test should pin down three things: the stored brand and region after booking, the ticker and the full list showing another seller's deal, and a brand filter that empties the list while the header shows the chosen brand.